The shared network callback type, CallbackListener, is moving from an interface to a class so that it can carry common behaviour. Once it does, the presenters that pass anonymous listeners to repositories, such as the roulette result, winners and sold-out calls, no longer compile. They need to build against the new type and keep exactly the same success and failure handling as today.

Right now RoulettePresenter passes anonymous objects declared as `object : CallbackListener<...>` to RouletteRepo's postRoulette, getRouletteWinners and getRouletteSoldOutResult. That form only works while CallbackListener is an interface. Once it becomes a class, Kotlin requires the supertype's constructor to be called, so each object expression has to become `CallbackListener<...>()`. I could keep it an interface and put default bodies there instead. But the point is probably to hold shared defaults or state in one base type that Java and Kotlin callers both extend, and a class does that cleanly. So I adapt the call sites rather than the type. The bodies stay as they are. A null winners list still leaves the view unchanged, a null sold-out result still counts as not reset, and the result-type `when` in loadRouletteResult still runs the same branches.

The same edit applies to every anonymous listener in the project, including FreeCashCpqQuizListPresenter, FriendAlarmListPresenter and CpqQuizDetailPresenter with its nullable type argument. I also need to search for any lambda or SAM-converted uses of CallbackListener, because those stop working once it is a class. If the new class gives onFailed a default, I should check that presenters which don't override it still behave acceptably. A clean build is the main check. Beyond that, presenter tests should confirm that onSuccess with null and non-null results still drives the view exactly as before.